When the app is pointed at a local server base, some requests still go out to the real internet hosts. These are requests for tokens, Google and DriftWatch that go through the OkHttp-backed Volley stack, and SNS messages. They should reach the configured local server instead, so the whole app can be run against one machine.

Right now `createConnection` in `OkHttpStack` just hands the incoming URL to `mFactory.open`. Anything built with AppUtils' URL helpers already respects `AppUtils.SERVER_BASE_PROPERTY`. Requests built elsewhere, such as token, Google and DriftWatch calls, keep their real hosts. Rewriting each call site would be scattered and easy to miss. Hooking the one place every Volley connection passes through covers them all.

When the system property is set and not blank, I trim any trailing slash from it. I then rewrite the URL to base + "/host/" + original host + the original file (path plus query), so the local server can tell hosts apart. If the URL already targets the base's host and port, I leave it alone. That stops requests from the helpers from being prefixed twice. With no property set, behaviour stays exactly as today.

SNS traffic doesn't go through this stack, so its client gets its endpoint set to the base separately. Tests should pin down the unset case, the already-local passthrough, and that the query is preserved in the rewritten URL.